The photo pager view that our photo list and detail screens share exposes its key operations under single-letter names. Callers turn off auto-play with `v(false)`, jump to a page with `x(index, false)` and register a page-change callback with `z(...)`. Nobody can tell what these calls do without opening the view. The screens should make these calls through descriptive names so the code reads clearly and stays maintainable. The runtime behaviour must not change.

In this activity, once the photo list arrives, the banner adapter is set, then `photoListView.v(false)` is called, then the list is looped over and `photoListView.x(index, false)` is called for the entry whose id equals `photoId`. That entry is marked `isCurrentSelect`. During setup, `photoListView.z(...)` registers a `ViewPager2.OnPageChangeCallback` that updates the indicator, `currentPosition` and the thumbnail highlight, and `v(false)` is called again. The cryptic names are the whole problem. Judging by the call sites, they mean disabling auto-play, setting the current item without smooth scrolling, and attaching an outer page-change listener. I will rename the methods on the pager view itself to `setAutoPlay`, `setCurrentItem` and `setOuterPageChangeListener`. I prefer that to extension aliases or wrappers, because aliases would leave the short names in place and keep two names for each operation.

Because the names change on the view, every caller has to move together. Besides this activity, that means `FaceChangePhotoListActivity`, `GroupFaceChangePhotoListActivity` and `TravelPhotoDetailActivity`, where the wrap-around left/right buttons also call `x`. I still need to search the project for other uses. `setCurrentItem` might also clash with an existing member of the view's base class, so its signature needs checking. Arguments, ordering and callback bodies stay exactly the same. A test should confirm three things: selecting by `photoId` still lands on the matching page without animation, paging still updates the "n/size" indicator, and auto-play stays off.